Every presenter that calls `HttpClient.setHttpType` passes a bare integer such as 0, 2 or 3. Nobody reading the call can tell which request style it selects. I want request types named, so each call states whether it is a GET, a form POST or a JSON body, and so a mistyped number can't silently pick the wrong style.

Right now `AttenListPresenter` builds its `IsAtten` and `GetDetails` requests with `setHttpType(3)`, and the same number shows up across the other presenters. From context, 3 means a JSON body, 2 is used for the file upload in `SelfMsgPresenter`, and 0 is used for the WeChat code call in `LoginPresenter`. Nothing checks these values at compile time, and the meaning lives only in `HttpClient`'s internals.

I'm giving `HttpClient` a nested `HttpType` with `GET`, `POST_Form` and `JSON`, and having `setHttpType` take that instead of an int. I prefer this to adding int constants, because with constants callers could still pass literals. The catch is that the signature change breaks every caller at once. So every presenter has to move over in the same change, including files I haven't opened yet. I still need to check how `HttpClient` dispatches on the type and what its default is when no type is set.

Each mapping has to keep the current behaviour exactly: 3 becomes `JSON`, 2 becomes `POST_Form`, 0 becomes `GET`. Any other numbers in use need a look before they get mapped. A test should confirm that each enum value produces the same request shape that the old number did.